The Javadoc comments on our Robolectric test classes and methods open with tracking codes such as "LP-03:", "PR-18:", "CT-03:" and "PR-17:". These codes point to an outside checklist that readers of the tests have no access to, so they add noise and mean nothing to most of the people reading the comments. Each comment should keep its plain description of the tested behaviour, without the code in front, across all the test files.

In this file, the class comment and three test-method comments each begin with a code and a colon, for example "LP-03: the special activities screen…" and "PR-18: the trivia tile downloads its game…". The sentence after the code already says what the test covers. The code only links the test to some outside list, and readers have no way to look it up. I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence. The wording, the test names and the method bodies stay as they are. Since this touches only comments, nothing the tests run or assert changes.

The same prefixes appear in many other test classes, so the cleanup has to cover all of them, not just this file. Some prefixes carry extra wording that needs a little more care. For "EP-01 / CT-01", both codes go. For "PR-21 (coin doubler)", the parenthetical is useful, so I'll turn it into "The coin doubler:" rather than delete it. Where a prefix is followed by "(task type 14)", the text that remains starts with the parenthetical. That is acceptable, though the wording is probably worth another look. No new test is needed. A quick search for the code pattern at the start of comments should show whether any prefixes remain. The existing suite should compile and pass unchanged.